The diagnostic text that PAEventNotifProcessor builds about the request and response business objects fails with a NullPointerException whenever either object is missing. responseBo is set only by a synchronous send, so asking for this information before a send, or after an asynchronous send, crashes instead of reporting anything. This diagnostic output is usually wanted exactly when something has gone wrong, so it should always produce its text. When requestBo or responseBo is absent, its name and verb should appear as null, and the rest of the fields should still be reported.

The method that builds the three-part info string calls getName() and getVerb() on both requestBo and responseBo directly. Its own comment says that responseBo is set only by a synchronous send and that calling it at any other time throws. getSummaryInfo has the same problem with responseBo, and its comment limits it to use after a synchronous send. Callers that want diagnostics, often from error or logging paths, cannot easily know which case they are in, so the output that should explain a failure becomes a second failure.

I prefer guarding each dereference inline with a null check and passing null to PAAgentUtil.objectToString. That keeps the output format and the labels exactly as they are, and a missing object shows up in the text. I am not throwing a clearer exception or returning early, because the request execution method and the event ID should still be reported even when a business object is absent. objectToString probably renders null in a readable way, but I need to confirm that it accepts null without throwing. getResponseBoObjectEventId also needs a look: it probably reads from responseBo, and if it does not already handle null, the call would still fail after my guards. The comments in both methods need to describe the new behaviour, not warn callers away.

In getSummaryInfo I am changing the responseBo accesses, since that is the field a synchronous send sets. Whether its requestBo lines need the same guard still needs checking. Tests should build the info string and the summary with responseBo null, and with requestBo null for the first method. They should check that no exception is thrown, that the name and verb fields show the null rendering, and that the execution method and event ID are still present. A case with both objects set should confirm the output is unchanged.